The forgot-password test (SifremiUnuttumTest) carries its own private copies of the dialog helpers that click a button on the latest alert dialog and read its message. YeniUyelikTest has identical copies. Two copies can drift apart and tests may disagree about how dialogs are driven, so the duplication should go. Test behaviour stays the same.

SifremiUnuttumTest has private static `tikla(int)` and `mesaj()`. `tikla` clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `mesaj` returns null when there is no dialog or it isn't showing, and otherwise returns the shadow's message as a string. YeniUyelikTest has the same two bodies as private methods. I will keep YeniUyelikTest as the single owner. I'll make its `tikla`, `mesaj` and `sec` package-private and static-import `tikla` and `mesaj` here. Both tests are in `com.torlavan.budo`, so package access is enough and the helpers stay out of any public surface.

I could also move them into a separate shared test utility class. Other tests are probably about to use `sec` as well, though, and YeniUyelikTest already owns all three, so opening it up is the smaller step. After removing the local copies, the `AlertDialog`, `Looper`, `ShadowAlertDialog` and `shadowOf` imports in this file are unused. `DialogInterface` and `EditText` are still needed. The existing assertions (an empty, an unknown and a known e-mail, ending in `isFinishing`) must pass unchanged, and that is the check that the shared helpers behave the same way.